The dialog base class's content container is moving to a single, clearer name, `content`, as part of a wider cleanup of confusing member names across the dialogs. The mission guide dialog still refers to the container by its old name, so it will stop building once the rename lands. It should use the new name everywhere while behaving exactly as before. That means the same 1.5 scale around the centre, the same centred panels, and the same guarded, animated hide.

Right now MissionGuideDialog touches the base class's container in three places. The constructor sets the origin to Align.center and then scales it by 1.5, so the 1280x720 layout grows from the middle. hide() disables touch on the container and then hands it to ActionEffects.hideAnimated with onHidden as the completion. The build code centres superPanel and normalPanel on the container's width and height and adds both panels to it. Every one of these uses the old field name, contentGroup.

The cause is simply the rename in the shared SpineDialog base. I could leave an alias or a getter under the old name in the base class so this subclass keeps compiling. I'd rather not, because that gives one container two names, and this cleanup exists to remove that kind of ambiguity. MissionCollectDialog gets the same treatment alongside this. Other dialogs and helpers are moving to plain scene2d names such as addActor and onHidden in place of names whose meaning is unclear. I'll still check the project for any remaining contentGroup references.

This is a pure rename, so the edge cases are about not disturbing ordering. setOrigin can come before or after setScale, since scene2d pivots the scale on whatever origin is set when it draws. Touch must stay disabled before the out animation starts, so nothing can be pressed while the dialog fades. The panels must still be positioned from the container's own size. A test should confirm that the container ends up scaled 1.5 about its centre, that after hide() it is untouchable, and that onHidden fires only when the hide animation ends.